The manual batch send in MsgAdminSendMsgController works, but `doBatchSendMsgByHand` is hard to follow. The send type is passed to `doSendByRef` as a bare `0` in two places, so a reader can't tell it means "send immediately". The map of Excel rows is called `mapList` even though it maps each recipient to that row's content. The split URL pieces are called `strings`, and the loop variable is called `set`. `uploadExcelInfo` also keeps a temporary variable it doesn't need. I'd like this method to read clearly, with the meaning of the send type written in the code, and behaviour left exactly as it is.

Today `doBatchSendMsgByHand` takes one of two paths. If the request has a comma-separated `textList`, it splits it into recipients. Otherwise it splits `fileOssUrl` at "messageData", rebuilds the OSS key, and parses the sheet with `ExcelUtils.analysisExcelXlsx` into `mapList`. If any row has empty content, every key goes into `textList` and is sent with the shared `replaceParam`. If not, each entry is sent with its own value as `CONTENT`. Both branches call `smsMsgDataService.doSendByRef` with a literal `0` as the third argument.

The logic is correct. The trouble is that the names hide it. `mapList` is a map, not a list, and what matters is that the key is a recipient (a phone or a user id) and the value is the row's text. I'll call it `contentByRecipient`, which makes the branch that puts `CONTENT` in the replace params read naturally. `strings` becomes `urlParts`, since it holds the two halves of the OSS URL. The lambda parameter `set` is really a map entry, so it becomes `entry`. In the else branch I can also use `contentByRecipient.entrySet()` directly instead of declaring a second local `entrySet`. The first `entrySet` inside the Excel branch stays, because the empty-content scan uses it.

The literal `0` is the part that really needs a name. The project already has `MsgSendTypeEnum` for send types, so I'll pass `MsgSendTypeEnum.IMMEDIATE.getCode()` and import the enum. I could add a local constant here instead, but that would copy a meaning the enum already owns and could drift from it. Before I switch, I need to check that `IMMEDIATE`'s code really is `0` and that its type fits `doSendByRef`'s parameter. If it isn't `0`, this would quietly change how messages are scheduled. Whether `finalSendTime` is still honoured for that type belongs to the service and stays as it is.

In `uploadExcelInfo`, the `url` local is only returned, so I'll return `configUtil.getOssBaseUrl() + place` directly. The comment saying callers send this value back as `fileOssUrl` stays. That round trip is what the "messageData" split depends on, so the concatenation itself must not change. The same goes for inlining the split into `textList.addAll`, which is just a shorter form of the same call.

Edge cases stay exactly as they are, and I won't change them here. The `assert urlParts != null` still only fires when assertions are enabled. Indexing `[1]` still assumes the URL contains "messageData". The JKZJ branch still takes `.get(0)` from the user-id lookup for each entry. The empty-content scan still breaks on the first blank value. The log message text stays the same; only the variable it serialises is renamed. No other code should need to change, because all the renamed names are locals.

A test should confirm that behaviour didn't move. With a `textList` request, every phone goes to `doSendByRef` with the request's `replaceParam` and the immediate send code. With an Excel whose rows all have content, each recipient gets its own `CONTENT`. With an Excel that has one blank row, all keys go through the shared `replaceParam`. For JKZJ, user ids are resolved to phones before sending. The test should also check that the upload response is the base URL plus the generated key, so the `fileOssUrl` round trip still works.